The QR payment module's token request does not reliably belong to the logged-in customer. The bank issues that token for the customer's session, but the request may go out without the session's cookies. Separately, when the module finishes a refund, the host shows the same toast it shows for a payment, such as "payment approved" or "rejected". A customer who has just cancelled a purchase should see that it was cancelled, or that it was not. Both problems need fixing so the module works for the actual customer and refunds read correctly.

Right now `requestToken` builds a plain `HttpURLConnection` to `baseUrl()` plus `token?audience=…` and POSTs it. Nothing in this method makes sure the host's session handling is set up first. If `ServerConnector` has not been touched yet in the process, the request probably carries no session cookie, and the bank cannot tie the token to the logged-in customer. The cheapest fix is to call `ServerConnector.getInstance()` before opening the connection. That call probably installs the shared cookie handler the rest of the app uses, so the login cookie rides along. I still need to confirm it does exactly that. Rewriting the request through the connector's own API would be a bigger change for the same effect. The test setup has to log in first, with a POST to `login` that puts the cookie in the store, before `getToken` runs.

For results, the launcher callback calls `resultMessage(result)`. That maps SUCCESS to `modo_result_success`, REJECTED to `modo_result_rejected`, TIMEOUT to `modo_result_timeout`, and anything else to a default. It has no idea whether the launched intent was a payment or a refund. The launch `input` already carries `CynoRix.EXTRA_PROCESS_TYPE`. I'll compare it with `LaunchParams.ProcessTypes.REFUND.name()` and pass the result as a boolean. I'll read it from the intent rather than threading a flag through `cancelarCompraConQR`, because that keeps every launch path consistent.

With the flag, SUCCESS becomes `modo_result_refunded` and REJECTED becomes `modo_result_refund_rejected`. TIMEOUT and the no-closure case keep their current texts. Both new strings need resource entries. `resultMessage` is public, so any other callers need the extra argument; I still need to check for them. Tests should pin two things: the refund flow ends showing the refunded text, and the token request succeeds only after login.